The mobile data toggle uses TelephonyManager methods that only exist on newer Android releases, so on older devices checking or switching mobile data crashes or fails. It should work across older API levels too, with the same fallback to settings when permission is missing.

Right now MobileDataTool reads state with manager.isDataEnabled() and writes it with manager.setDataEnabledForReason(DATA_ENABLED_REASON_USER, enabled). isDataEnabled arrived in API 26 and setDataEnabledForReason in API 31. On earlier releases these calls probably throw NoSuchMethodError, which the catch for SecurityException does not handle. So isEnabled, enable and disable fail on those devices. I'll branch on Build.VERSION.SDK_INT: at 26 and up keep isDataEnabled, otherwise use the older getDataEnabled; at 31 and up keep setDataEnabledForReason, otherwise use setDataEnabled.

I keep the new APIs where they exist rather than using only the deprecated ones. That keeps behaviour on modern devices the same. The SecurityException fallback that opens Settings.ACTION_DATA_ROAMING_SETTINGS wraps both branches, so it still applies. The old getters and setters are probably hidden or deprecated, so I should check that they resolve against the compile SDK. A test should check that each API level picks the right method and that the permission fallback still opens settings on both paths.